After a password login, the pink-diamond balance held by the app should match the server's balance, and the charge screen should show it. Today the login test only checks that the login state is stored. It never checks that the balance the user sees after login is the server's real figure, so a stale or zero balance could go unnoticed.

At present, the password login test switches to password mode, checks that the password hint reads "请输入密码", submits "secret1", waits for the login screen to finish, and asserts that "user_login_state" is true in the store. Nothing checks what happens to the user's balance afterwards. In the app, the main screen is probably what refreshes user info after login and writes "pink_diamond" into the store, so I launch MainActivity before the login flow starts, the same way the related tests for paying, charging and the mine tab now set up the screens they depend on. I rename the test so its name says what it now pins down.

The expected value comes from the stub server: I read the pinkDiamond of the user with mobile 13800000001 and turn it into a string. The refresh is asynchronous, so I wait until the stored "pink_diamond" matches that value instead of asserting right away. Because the store might hold an int or a string, I compare string forms. Then I launch ChargeActivity and assert that tvPinkdiamond shows the same number, which proves the value reaches the screen and not only the store.